After opening an article and coming back to the home page, the home banner strip misbehaves. It stops turning through the home's own banners, and touching it opens the wrong link, or none at all, because the article screen's banner strip has taken it over. The home strip should keep turning through its own banners after any article visit. A touch should open the link of the banner actually on screen, and a banner whose link is "-" should open nothing. Reloading the banner feed should also leave one view per banner, not pile up duplicates.

In TCBanner, bannerTimer, mBannerHandler and mBannerUpdateResults are static, so every strip in the app shares them. When DetailActivity starts its strip, the start path nulls the handler and runnable and builds new ones, which replaces the callbacks the home strip depends on. Back on the home page, its ticks go through a runnable bound to the article's strip. There is also a plain bug in the code that copies a saved globalData back into GlobalData: it sets GlobalData.listBanner to itself. So the home never gets its banner list back, and getCurrentUrl reads the URL from the article's list, or from an index past its end.

The fix I want is to make the timer, handler and runnable instance fields. Each strip then owns its callbacks and has no reason to overwrite another's, and the comment warning about the sharing can go. I could instead keep them static and save and restore them around each activity. That is fragile, and it is exactly the kind of restore that already went wrong with listBanner. Some state stays static, currentBannerContext and GlobalData for example, so I still need to check that the restore correctly copies globalData.listBanner.

There are a few edge cases to cover along the way. getCurrentUrl should return "-" when the list is null or the current index is at or past its size, so a failed or empty feed opens nothing instead of throwing. Sector matching splits sezioni only on a bare comma, so a value with spaces around the commas misses its sector; I will trim it and split on commas with optional whitespace. InitializeBanners appends to the image lists, so a pull-to-refresh doubles them; clearing them once the feed has banners fixes that. After cloneImage, displayBanner is immediately reassigned to the aivBannerList entry. That attaches the source view, which defeats the clone, so the reassignment has to go.

Any test or caller that reaches TCBanner.mBannerHandler statically will no longer compile and must use the instance, which includes the existing banner-turning helper and the pushed TV fragment test. Separately, ImageViewEx drives its GIF animation through getBackground. I want it to use gifAnimation directly so the visibility and focus handling targets the GIF frames.

The test should open the "Più autobus per le scuole" article and wait until DetailActivity's strip reports it has started. Then it goes back home, turns the home strip to a loaded non-GIF banner, and dispatches an ACTION_DOWN. The next started activity should carry the uno.html link. Turning to the GIF banner and touching again should start nothing, since its link is "-". In the TV fragment test, a pull gesture on the list should leave exactly three vertical banner views.